The HTTP helpers in HttpFileUtils leak resources and hang. If reading a POST response throws, the reader is never closed and the connection is never disconnected. One download path has no read timeout, so a stalled server can block the caller forever. A plain GET is set up as if it sends a request body. Extracting a zip with directory entries fails or creates wrong paths. All four should behave reliably.

Right now the POST helper opens a BufferedReader over con.getInputStream() only when getResponseCode() is 200. It never closes that reader, and it calls con.disconnect() only on the normal path. Any IOException from getResponseCode or readLine skips disconnect entirely. I want one reader variable declared before a try block, with a finally that closes the reader if it was created and always disconnects. That keeps the existing rule of reading the body only on a 200 response. I'm choosing this over try-with-resources because the reader is created conditionally and disconnect has to run whether or not it exists. The GET connection that uses setDoOutput(true) should use false. It never writes a body, and true can push HttpURLConnection toward POST semantics. The download that sets setConnectTimeout(4000) has no read timeout at all, so I'll add a 5000 ms read timeout to match the other method.

In the unzip loop, every entry is treated as a file, even after the canonical-path check against basePath. A directory entry then gets its parent created and is opened as a file. That fails or leaves an empty file where a folder should be. I'll call mkdirs() for directory entries and continue, keeping the path check ahead of that branch so it still applies. Tests should cover: a zip that contains explicit directory entries; a connection whose read throws, confirming it still disconnects; and a non-200 response, which should return an empty string.